The network interceptors in app.net depend on short, unreadable names such as C_2, f9.Interceptor, z8.Intrinsics, chain.b(chain.f()) and response.i(). This makes them hard to read, review and keep in line with OkHttp and AndroidX. They should use the real library types and method names. Behaviour must stay the same, including the unauthorized interceptor posting a logout event on a 401.

Today UnauthorizedInterceptor holds a C_2 live-data object and posts a LogoutEvent through n(...). It runs the request with chain.b(chain.f()) and checks response.i() against 401. The logic is simple: run the request, and if the code is 401, post LogoutEvent and still return the response unchanged, so callers see the 401 too. The problem is only naming. A reader has to guess that n is postValue, b is proceed, f is request and i is code. The sibling interceptors (ErrorInterceptor, HostInterceptor, TokenInterceptor) have the same problem, so I'm moving them all to the real types in one go.

I'm mapping each name one-to-one rather than restructuring. C_2 becomes MutableLiveData, the f9 types become okhttp3, and Intrinsics.f becomes checkNotNullParameter. intercept now declares throws IOException, which matches Interceptor.Chain.proceed. The 401 comparison stays exact, and the response is still passed through unchanged. Other imports and call sites that reference these types probably need a look too. A test should check two things. A 401 response posts exactly one LogoutEvent and returns the same response object. Any other code posts nothing.